The event detail screen's view binding looks for the plan-button container, the note button and the photo button under ids that the detail layout probably does not use. The note and photo lookups are required, so opening the screen can fail during binding. The plan container is optional, so it can silently stay null and the plan buttons never work. The binding should use the ids the layout actually declares, and a missing plan container should fail at bind time, the same way the other buttons do.

Right now `EventDetailActivity_ViewBinding` binds `layoutPlanButtons` with `Utils.findOptionalViewAsType` on `R.id.layout_plan_buttons`. If the layout has no such id, the field is left null with no complaint. `buttonNote` and `buttonPhoto` go through `findRequiredView` on `R.id.button_add_note` and `R.id.button_add_photo`. The screen's views are probably named `l_plan_buttons`, `button_note` and `button_photo`. If so, the required lookups throw when the activity binds, and the optional one hides the mismatch until something touches the null container.

I'll point all three lookups at the ids the layout declares, and change the plan container to `findRequiredViewAsType`. Keeping it optional would only move the failure into whatever code later uses `layoutPlanButtons`, and the comment beside the journal button already argues for failing at bind time. I could rename the ids in the layout XML instead, but other code may already refer to the layout's names. So I'd rather make the binding follow the layout. I still need to check that no other layout used by this activity lacks `l_plan_buttons`, because the lookup is now strict. The listener fields `view2131296314` and `view2131296315` have unclear numeric names. They keep holding whatever view `findRequiredView` returns. I should confirm that the unbind path still clears them and does not depend on the old ids.

A test should open the detail activity for a known event and assert that `findViewById` returns non-null for `R.id.l_plan_buttons`, `R.id.button_note` and `R.id.button_photo`. Getting through activity setup at all already shows that the required lookups succeed. The non-null checks pin down that the layout and the binding agree on those names, so a later rename on either side fails the test.